Candidates can't log in with the password their invitation gave them, either on the portal or in the template login preview. The login side hashes the password differently from how registration stores it. Both logins should accept exactly the password registration issued for that mobile number.

In TemplateLoginPreviewPlugin, the entered password is trimmed and passed to ShaUtils.hashingBySha256 with a literal prefix plus the number as the salt. LoginUserPlugin does the same with a different literal. Registration in RegisterUserUtil probably stores the hash salted with its own AESEncryptKey plus the number, so neither login's hash can equal the stored one, and the lookup in checkUser fails for a valid password. Two separate hard-coded strings are why the logins drifted apart from registration and from each other.

I'll make both logins salt with RegisterUserUtil.AESEncryptKey plus the number, which means importing RegisterUserUtil here. Correcting each literal would just set up the next drift. The number has to be the same form registration used; LoginUserPlugin strips the area-code prefix first, and I still need to check this plugin normalizes `number` the same way. A test should register a number, log in with the issued password, and succeed. It should also check that another number's password is refused and that an older password stops working after a new invitation.